The add-agent dialog wires its save click handler and its post-attach startup task to the view bound as `btnSave1`. That binding property no longer matches the layout, so the screen breaks. Both the tap handling and the deferred startup work should attach to the view the layout now exposes. Nothing else about the dialog should change.

In `onViewCreated`, after calling super, the fragment casts `binding!!.btnSave1` to `TextView`. It sets a `ViewClickHandler2` with code 4 as the click listener. It then posts a `TaskRunnable` with code 2 so that the task runs once the view is attached. The view id in the layout is probably renamed elsewhere, so the generated binding now exposes `anchorView` instead. I'll point both calls at `binding!!.anchorView` and keep the same `TextView` cast, handlers and codes.

I'm not adding a fallback or a new field, because the binding class follows the layout. The other binding users and the layout XML need a check to confirm `anchorView` really is a `TextView` and that nothing still refers to `btnSave1`. The two observers on `vm.closePage` and `vm.requestFocus` stay as they are. A UI test should tap `anchorView` and check that handler 4 fires. It should also check that the posted task runs after attach.